The ShopOrderBody serializer opens its composite structure for reading and writing through the unclear single-letter `a` calls on the decoder and encoder rather than the standard `beginStructure` entry point. It should go through `beginStructure`, consistent with the other model serializers, so every model follows one contract.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.a(descriptor)`, and `serialize` gets its `O2_2` composite encoder from `encoder.a(serialDescriptor)`. Those shortcuts bypass `beginStructure`. The same pattern appears in ShopOrder, Balances and AvatarResult, and I am moving all of them to `beginStructure` together. I could retype the locals as the plain composite interfaces. But the rest of each body calls `a_2` and `O2_2` methods such as `B`, and that would mean rewriting every element call. So I call `beginStructure` and wrap its result with `a_2.of` and `O2_2.of`. I still need to check that these wrappers forward `endStructure` and element calls to the underlying decoder or encoder unchanged.

The rest of ShopOrderBody's logic stays as it is. `product_id` and `variant_id` are still written unconditionally, because decode rejects input that lacks either one. A test should round-trip a ShopOrderBody and confirm that both ids come back. It should also confirm that input missing either id is still rejected on decode.